The media picker's video thumbnails and its flag-keyed picker state go through produceState. The thumbnail loader is now an ordinary Kotlin suspend function of one argument. The picker code still hands these loaders over as the old function type, so the cast fails and the picker breaks. Thumbnails should load again without crashing.

Today VideoThumbnail remembers a LoadThumbnailTask, casts it to kf.e_2 and passes it as the producer to t0.b_2.u, together with the cached image and the uri. The media picker content does the same cast for its loader, keyed by flag, with null as the starting state. LoadThumbnailTask now implements suspend (Any?) -> Unit. On the JVM that is a Function2 taking the argument and a Continuation. It no longer implements kf.e_2, so the cast would throw as soon as the tile composes.

I could make the task implement kf.e_2 as well. Casting to kotlin.jvm.functions.Function2 instead keeps the task a plain suspend lambda type and matches how produceState blocks are invoked. t0.b_2.u probably accepts a Function2 block, but I still need to check its parameter type. I also need to confirm that the picker's loader at the second site implements Function2 too. A test should render a picker tile and check that a loaded bitmap becomes the image. It should also check that a null result leaves the image as it was.